Cropping reports success even when nothing usable is saved. If the crop box is dragged out to cover the whole picture, the save fails, yet the caller still gets RESULT_OK. The same happens when the output location can't be opened. A full-picture crop should be written whole, and any failed save should come back as cancelled, so callers never read a missing file.

Right now the background save crops with Bitmap.createBitmap, recycles src at once, and then writes dest. When the rect covers the whole bitmap, createBitmap probably hands back src itself, so recycling src also recycles dest, and the write after that fails. That exception, like a failure from openOutputStream, is caught and logged, and then the method falls through to return true. onSaved also ignores ret and always sets RESULT_OK, so the caller is told the crop worked when it didn't.

One option is to always copy the bitmap so dest can never be src. I'd rather skip the copy and only recycle src when dest != src. The comment saying the caller must not draw src afterwards still holds, and it now names the exception. For the result, the catch returns false, and the normal path returns out != null, because dest is only written when the stream opens. onSaved turns ret into RESULT_OK or RESULT_CANCELED and keeps the "output" extra either way. A test should drag the box past both corners with white clearing off, then check RESULT_OK and a 200-pixel-wide file. It should also point the output into a directory that doesn't exist and check for RESULT_CANCELED.